The widget width accessor is named getWidth2, an unclear name that sits beside getHeight and reads like a leftover. Every caller, including the state overlay, labels, camera item, file browser, main screen and toolkit tests, has to use it. It should be called getWidth so the width and height accessors match and the code is easier to read. Layout and painting must not change.

Callers in this class use getWidth2 when they copy the codegen widget's size after fitToContent or compact, when they test whether an anchored entry has scrolled off the left edge, and when they centre an entry on xPercent and clamp posX to the screen. Height always goes through getHeight, so the only oddity is the name. I'll rename the accessor on Widget itself rather than add an alias. An alias would leave two names for one value, and readers would keep wondering whether they differ. The rename is purely mechanical: the arithmetic in the centring formula, the clamping against screenWidth and the off-screen test at x + width < 0 all stay as they are.

The catch is that everything compiling against Widget has to move together. That includes StyledLabel's wrap width, CameraItem's paint and pointer offsets, FileBrowser's title ellipsizing and list placement, and Main's popup width and ItemContainer creation. The toolkit tests use the accessor too and have to follow. I still need to check that no subclass already defines a getWidth with different meaning, since the rename could silently override it. Probably none does. The existing ToolkitTest assertions on column shares, skinned insets and screenshot sizes should pass unchanged, and that confirms the behaviour is preserved.